The log management screen is wired through the shared settings binding, whose views carry generic names like switch1, switch2 and row2. Nothing in the code says which switch controls data-log auto-delete and which controls auto-score auto-delete, so the observers and listeners are hard to read and easy to miswire. The code should instead use a binding that matches the log management layout, with view names that say what each control does. Behaviour must not change. Each switch should still reflect its own saved auto-delete setting, and toggling it should still save that same setting.

Right now `LogManagementObserver` reads `this$0.binding` as a `SettingsBinding`. It sets `switch2` from `getDeleteSetting().getAutoDeleteDataLog() == 1` and `switch1` from `getAutoDeleteAutoScore() == 1`. It then attaches `AutoDeleteCheckedListener` to `switch2` and `AutoScoreCheckListener` to `switch1`. Each step re-reads the binding and calls `throwUninitializedPropertyAccessException("binding")` if it is null. The bare switch names are the whole problem: the only way to know that `switch2` is the data-log toggle is to trace which setting it is checked from or which listener gets attached to it.

I'm moving the fragment's binding to a `FragmentLogManagementBinding` type that mirrors the log management layout. That gives me `swLogManagementDataLog` and `swLogManagementAutoScore`, and in this observer `switch2` maps to the first and `switch1` to the second. I could keep `SettingsBinding` and just add comments, but the comments would drift and the names would still mislead. A binding per layout is the cleaner fix. I keep the call order the same: set the checked states first, then attach the listeners, and keep the same null checks. That way the only difference is which type and fields are used.

This can't change on its own. The fragment's `binding` field has to become the new type. `LogManagementStateObserver` needs `row2`, `row4`, `switch2`, `row3` and `switch1` mapped to `logManagementAllDelete`, `logManagementDataLog`, `swLogManagementDataLog`, `logManagementAutoScore` and `swLogManagementAutoScore`. Both checked-change listeners must read the renamed switches. The view-model call in `AutoScoreCheckListener` also becomes `updateAutoScoreAutoDelete`. A test should check three things. First, the observer checks the data-log switch only when `getAutoDeleteDataLog()` returns 1, and the auto-score switch only when `getAutoDeleteAutoScore()` returns 1. Second, each switch gets the right listener. Third, toggling each switch saves 1 or 0 to the matching view-model setting.